When a string holding several tags is validated and one of them is not well-formed, that tag should still be counted as matched and its fatal error recorded. The tags after it should still be validated, so the report covers the whole input.

The validator matches each tag in the input, validates it, and keeps counts on the handler: matched tags, valid tags and error messages carrying the tag index. A tag that is not well-formed, such as one with a mismatched closing tag like `</titl>`, probably raises a fatal parse error. That error likely escapes the per-tag loop or bypasses the handler, so the counts stop early and later tags go unchecked. Ending the whole run at the first fatal error would be simpler, but it hides problems in the remaining tags.

I want to handle that error per tag: count the tag as matched, record it through the handler's fatal-error count, and keep going. The overall result is still false. The test sends a broken copy of VALID followed by an intact one. It expects `validate` to return false, two matched tags, one valid tag, and `getFatalErrorsCount` equal to 1. It also relies on the counters reflecting only this call, so I still need to check that the handler resets them between runs.